In NewInquiryActivity, several method parameters and local variables carry the "m" prefix that the class reserves for member fields. Examples are the image-info parameters of setAppearanceImage, setVinImage and setAccessoryImage, the tag parameter of setAccessoryImage, and locals in the accessory list binding and in the image-view tag lookup. Some of these shadow real fields. One doc comment even has to warn readers that "the parameter shadows the field." This makes the code misleading to read and easy to break. The names should follow the usual convention, with no change in behavior.

Today setAppearanceImage, setVinImage and setAccessoryImage each take a parameter named mImageInfo, and setAccessoryImage also takes mImageViewTag. Inside each body, mImageInfo is passed to mUploadImageInfo's setters or to accessoryImageInfo.setImageInfo, and in setAppearanceImage and setVinImage its getImageId result goes to the presenter. The prefix suggests a field access, but every one of these is a local reference. The doc comment on setAccessoryImage says outright that the parameter shadows the field. That tells me a field with that name probably exists on the class. So in these methods, a bare mImageInfo resolves to the parameter, and any later edit meant to touch the field would silently touch the parameter.

The same pattern shows up in two more places. The adapter binding code declares a local mImageInfo from accessoryImageInfo.getImageInfo(), then reads its local path and URL. The code that builds an ImageViewTag declares a local mAccessoryImageInfo cast from imageView.getTag(). The cause is the same each time: the prefix is used on things that are not members.

I'll rename mImageInfo to imageInfo, mImageViewTag to imageViewTag, and mAccessoryImageInfo to accessoryImageInfo. These are the plain names the rest of the code already uses. In setAccessoryImage there is already a local called accessoryImageInfo, taken from the tag's imageInfo field, and the parameter names I'm choosing don't collide with it. In the tag-building method, the new local accessoryImageInfo sits inside the else branch. I should check that no other variable with that name is in scope there. The one in setAccessoryImage is a separate method, so it doesn't conflict.

Because the shadowing is gone, the doc comment on setAccessoryImage no longer needs its warning. I'll keep the rest of that comment, which says the tag's AccessoryImageInfo is updated in place, swapped into mUploadImageInfo, and the list redrawn. The comment above setAppearanceImage and the one in the adapter stay accurate as they are.

I'm renaming rather than removing or renaming the field for two reasons. Parameter and local names are private to each method body, so nothing outside the class depends on them. The interface these methods override only fixes the types, not the parameter names. Touching the field instead would spread through the whole class. This is purely a rename, so behavior must stay identical. The risk to watch is a missed occurrence. Any leftover reference to mImageInfo inside these methods would still compile by quietly binding to the field, which is exactly the trap this fixes. I need to check every use within each body: the multi-line call to QiniuImageUtils.generateTargetSizeImage where imageInfo is split across lines, the getImageId calls, and the null check before getLocalPath.

The same naming cleanup is happening in other activities too: a misspelled request-code constant in MainActivity, a generic loop variable in SplashActivity, and a dialog listener argument in AddShippingActivity. None of these interact with this file.

No new test is really needed for a rename. The existing behavior to pin down is this: after setAppearanceImage or setVinImage, mUploadImageInfo holds the passed image info, the presenter gets the same image id, and the bitmap is displayed. After setAccessoryImage, the tag's accessory info carries the new image info and mUploadImageInfo is updated with it. In list binding, a non-empty local path is still preferred over the URL. A successful compile plus these checks would confirm that nothing now refers to the field by accident.